Tidy up `Main` without changing what it does. `main` keeps a throwaway `Random` in a local and then nulls it out, and `createSplashWindow` looks up the same splash image resource twice in a row. Both make the startup code harder to read and add nothing.

In `main`, a `Random` is assigned to `rn`, used once for `nextInt(20) == 0`, and then set to null after the browse block. Nulling a local gives no benefit, since it goes out of scope anyway. Inlining `new Random().nextInt(20)` into the condition keeps the odds at one in twenty. Because of `&&`, the `isSupported(Desktop.Action.BROWSE)` check still runs only after the random draw succeeds, so evaluation order stays the same. The existing comment still describes the line accurately.

In `createSplashWindow`, when the first `getResource("/Images/splashimage.gif")` returns null, the code calls `getResource` again with the identical path. That second call can only give the same answer, so I'm dropping the duplicate block and keeping the single null check that returns null.

Nothing else needs to change. A test would check that `createSplashWindow` returns null when the image is absent and a window when it is present.